The composite icon reports the wrong anchor point when the secondary icon is drawn above the main icon. The anchor is computed as if the main icon always starts at the top, so symbols sit too high. Whatever the stacking order, the anchor should land on the main icon.

In anchorPointSFCT, q handles two cases. If the main icon ufs is itself an anchor-aware com.luciad.gui.f, it takes that icon's anchor and shifts it only horizontally, by the centring offset between the composite width and ufs's width. Otherwise it uses the horizontal centre and half of ufs's height. In both cases the y coordinate assumes ufs starts at the composite's top. That is wrong when the other icon, uft, is laid out above ufs. In that case the main icon starts uft.getIconHeight() lower, and the anchor should move down by the same amount.

bKK() appears to be the flag that tells which stacking order is in use. I infer that true means ufs is on top, so both branches add 0 when bKK() is true and uft.getIconHeight() when it is false. That keeps the offset matched to the layout instead of hardcoding one order. The painting code probably uses the same bKK()-based offset, and I should check that it does. Tests should cover both branches in both orders and confirm the y shift equals uft's height exactly when bKK() is false.